The data-binding classes use meaningless parameter names such as obj, i, i2, fVar and objArr. Constructors and callbacks like onFieldChange and setVariable are hard to read and check against the ViewDataBinding contract. Give them descriptive names without changing behavior.

The CleanerActivityBaseBinding constructor takes (Object obj, View view, int i, ...) and passes obj, view and i straight to the ViewDataBinding super constructor. That super constructor expects a binding component, the root view and the number of observable local fields. With the current names, anyone reading a subclass has to look up the base class to learn what the third argument means. I will rename them bindingComponent and localFieldCount to match what the super call expects. The contained binding parameters already have clear names and can stay as they are.

This is a naming pass across the binding family, not a single file. The other base bindings get the same treatment, and so do the concrete bindings' constructors, onFieldChange (localFieldId, object, fieldId), the onChange helpers and setVariable. Renaming parameters does not change signatures, call sites or the order of arguments passed to super, so it has no effect on behavior. A build, plus a check that existing binding tests still pass, is enough. No new test should be needed.